The status screen tests build their activities straight through Robolectric, while the rest of the app's test suite is moving to a shared host helper for starting screens. This leaves two ways of launching activities in the same suite, and the status tests may not get whatever setup the shared launch path gives the other tests. The status tests should start their screens the same way the other tests do, and their behaviour and assertions should stay as they are.

StatusActivityTest builds its screens with Robolectric.buildActivity(...).setup(). In pickingAStatusSendsItAndTicksIt and emptyStatusIsNotAdded it keeps only the resulting activity. In addedStatusIsListedAndSent it keeps the ActivityController, because that test clicks a menu item and then calls controller.pause() by hand. The other test classes are dropping their own phone, foreground and media-provider plumbing in favour of Host, which is taking on XMPP, Foreground, notification and provider concerns. So the status tests should go through the same entry point.

For the two tests that need only the activity I'll call Host.launch(StatusActivity.class) and Host.launch(AddStatusActivity.class). The third test still needs lifecycle control. A plain launch returning the activity isn't enough there, so I'll use Host.controller with an explicit Intent built from Host.app() aimed at StatusActivity. I should check that Host.controller returns a controller that has already been set up. The next step waits on "status sent on resume", so the activity must already be resumed when the call returns.

Once these calls change, the Robolectric import is no longer used and comes out. An android.content.Intent import goes in. The assertions stay untouched: the status sent on resume, the tick on the list, the added status being listed and sent, and a blank status being rejected. They are what pins down that the shared launch path gives the same lifecycle as before. The tearDown under @After still needs a look, to see whether Host now cleans up the screens it launched.